The processors that fill a TokenElementContext with syntax trees and type resolutions work through changed elements one at a time. Each one also repeats the same steps: finding out whether any registered check supports an element's language, building only the AST or type resolution the checks ask for, and turning failures into SolmeRioException. On large deltas this is slow, and the copies drift apart. These processors should spread their work over all available cores and share one way of deciding which elements matter, preparing contexts and reporting errors, so that processors behave the same way and finish faster.

CheckProcessorBase extends ContentIndexInputProcessorBase. Today it only offers helpers that set or create the unfiltered AST and the type tracking for a TokenElementContext. Each subclass overrides process() itself, walks its elements in sequence, and decides on its own when to create an AST or type resolution. Nothing in the base class lets a subclass use more than one thread. The check for whether the check framework cares about an element at all is not shared either.

I want the base class to own process(). It will call a new abstract execute() that may throw StorageException or ExecutionException. If an ExecutionException arrives, process() rethrows its cause wrapped in a SolmeRioException, so callers see the real failure and not the concurrency wrapper. Declaring execute() abstract makes every subclass move over to the new entry point.

For the parallel part I considered a parallel stream over elements. It gives no control over the pool, and checked StorageExceptions are awkward inside lambdas. Instead I use a fixed thread pool sized to Runtime.availableProcessors(), created per call and always shut down with shutdownNow() in a finally block. I split the paths into batches of BATCH_SIZE = 100 using subList views, so per-task overhead is spread over many elements. Each batch goes to a small functional interface whose method may throw StorageException. I wrap it in a Callable, because Callable may throw checked exceptions and the executor then reports them as the cause of an ExecutionException. I wait on the futures in submission order. The first failing batch is therefore the one reported, and shutdownNow() tries to stop the rest. If the waiting thread is interrupted, I restore the interrupt flag and throw an ExecutionException around the InterruptedException, which process() then turns into a SolmeRioException.

There are some edge cases. An empty path list submits nothing, and the pool is still shut down cleanly. The last batch can be shorter than 100, and the Math.min bound handles that. Because the batches are views, the caller must not change the path list while the batches run. Actions now run at the same time, so subclasses must not share mutable state across batches. I need to look at each subclass for fields it writes while processing.

Two small shared helpers cover the duplicated logic. One asks CheckRegistry whether any registered check lists the element's language among its supported languages. The other takes a context and a set of ECheckParameter values. It creates the AST only if the set contains ABSTRACT_SYNTAX_TREE and the context has none yet. It then creates type tracking only if the set contains TYPE_RESOLUTION and the context has none. I keep the AST step first, because type tracking probably builds on it.

Every subclass of this base has to change: override execute() instead of process(), and use these helpers instead of its own copies. Tests should pin down the following. Batching visits every path exactly once; for example, 250 paths give batches of 100, 100 and 50. A StorageException thrown inside a batch reaches the caller of process() as a SolmeRioException with the original cause. The context preparation creates only what is requested and missing. The language check matches elements exactly when some registered check supports their language.